The Google login result handler calls the sign-in SDK through short, unclear names such as a() and b(). This makes the code hard to read and hard to check against the published SDK. It should use the SDK's documented names while keeping login behaving exactly as it does now.

When the request code is 0, handleActivityResult takes the returned Intent and turns it into a sign-in task. It pulls the account out with an ApiException-typed getter. It then calls notifySuccess with a SignInCredential built from the account and a string that, from its use as the credential token, is probably the ID token. Then it logs. Because of the one-letter names (task.a, account.b), I can't see at a glance which SDK calls these are. So I map each one to its documented counterpart: Task, GoogleSignIn.getSignedInAccountFromIntent, getResult(ApiException.class) and getIdToken. The control flow, the log lines and the catch stay as they are.

GooglePlatform and UserLoginManager use the same SDK types, so they get the same renaming in the same pass. That covers the options builder, the client, availability checks, EventBus, signOut, account.getId, and the Facebook and fastjson calls. Otherwise the types won't line up. A test should pin down two things: a successful result produces a credential carrying the ID token, and a failed result still reaches the ApiException error path.